The post curation description card cannot show the post's first image or its keyword tags, and it has no way to tell whether the post links to a community. The card's layout binding needs all three from the item so the card can show them.

Right now the description item inside PostCurationItem2 only carries the expand state and isExpandable, which compares the number of description lines with COLLAPSED_MAX_LINES. The card's binding has nothing else to read, so the image, the keywords and the community link can't be shown. I'm putting small read-only members on the item rather than having the binding dig through post directly. imageUrl takes the first of post.mainImages through getSmallUrl and is null when the list is empty. hasCommunity checks post.community for null.

For the keywords I'm reusing ItineraryFeedItem.KeywordAdapter, typed as FlowItemAdapter<String>, and filling it with post.keywords, instead of writing a new adapter. The adapter is built once per item, so it won't change if the post's keywords change later. The layout XML still needs the matching bindings. A test should cover a post with no images (null URL), the keywords reaching the adapter, and hasCommunity for a post with and without a community.